Taking a screenshot from the floating menu does not work on current Android versions. From Android 10 on, the system grants screen projection only to an app whose service is in the foreground with the media projection type, and the screenshot screen takes the projection without that. The screenshot has to succeed on recent devices, and the floating service has to return to its ordinary notification afterwards. Writing to external storage can no longer be granted from API 33, so the capture should not depend on that permission.

At the moment ScreenshotActivity asks the projection manager for the MediaProjection directly in onActivityResult for request code 100, right after the user consents. On Android 10 and later that call is refused unless a foreground service with the mediaProjection type is running. The floating service is already running whenever the menu is visible, but nothing moves it into that foreground type for a still capture. The recording path seems to handle this already through the service, so the screenshot is the flow left behind.

My plan is for the activity to bind FloatingService. In onServiceConnected it gets the service from the LocalBinder, calls startProjectionForeground, unbinds right away because nothing needs the binding afterwards, and only then takes the projection. When the projection callback reports the end, the activity calls startForegroundNotification(false) so the service drops the type and goes back to its normal notification. There is one edge case: if the service never connects, floatingService stays null, and the stop path has to handle that. Separately, PermissionUtil should report WRITE_EXTERNAL_STORAGE as granted from API 33, because no app is granted it there and the app's own media needs none. Tests that grant that permission, and MainActivity's requested permission list, no longer need it.

For the tests, the activity test builds the FloatingService, registers its binder for bindService, and sets it as running on ScreenCaptureStandIn, which refuses a projection without the type. After a finished capture and share, the service's foreground type must no longer include FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The storage grant in setUp goes away. The recording rig and the service tests register the running service the same way.